Calling closeADsView from Unity crashes, because Unity calls in on its own thread and the method detaches the banner wrapper on that thread. Android allows view changes only on the UI thread. Closing the banner from Unity should work without crashing and still remove the wrapper from the layout.

Right now closeADsView takes m_ad_view_r_layout's parent, removes the wrapper from it, and nulls the field, all on the caller's thread. Its own javadoc says so. Unity calls these static entry points from a non-UI thread, so removeView throws. I will post the same three steps to m_activity.runOnUiThread and update the doc comment to say the work happens on the UI thread. m_ad_view still stays neither destroyed nor cleared. Because the Runnable runs later, the field is read inside it rather than captured up front, and it is qualified as GoogleAdsPack.m_ad_view_r_layout. A call made while the wrapper is already null would probably still fail, now on the UI thread; I am not changing that here.

The existing banner test calls closeADsView on the test thread. I will change it to call from a plain Thread, collect any uncaught exception through a handler, join, idle the looper, and then assert that nothing was thrown. After that the test still checks that the wrapper is detached and that the content view has one child.